The sign-up form fragment will not build against the standard Fragment and ButterKnife APIs. Its lifecycle overrides and helper calls use short names like y0, m0, Q0, q(), i(), L() and G1 that match nothing in the Fragment API. Its @BindView fields carry no view ids. The class comment also points to q(). I want the fragment written against the real Fragment and ButterKnife methods, so it compiles, its views bind, its hints and error texts load, and a valid submit reaches the host's SignUpActions. Sign-up should behave exactly as intended today.

Right now SignUpFragment extends Fragment but overrides methods named y0, m0, Q0, R0 and S0. It reaches resources through L(), the activity through i(), the context through q(), and sets arguments through fragment.G1(args). It binds with ButterKnife.b. None of these names is part of the Fragment or ButterKnife API I build against, so the @Override annotations can't be satisfied. Even if they could be, the framework would never call a method named y0 to create the view. Every @BindView is also bare. ButterKnife needs a view id to know which view to inject, so none of the eight EditText and TextView fields can ever bind.

The fix is to map each unclear name to the call its use makes obvious. The method that inflates R.layout.fragment_sign_up and returns a View is onCreateView. The one taking outState is onSaveInstanceState. The two no-arg overrides are onStart and onStop, and the one taking savedInstanceState is onActivityCreated. The call in newInstance is setArguments, and the ButterKnife call is bind. L().getString(...) becomes getResources().getString(...), and the activity handed to Analytics.setScreen becomes getActivity(). For the ids, each field name matches its view in the layout: edtFullName, tvFullNameError, edtEmail, tvEmailError, edtPassword, tvPasswordError, edtConfirmPassword and tvConfirmPasswordError. I'll use R.id with those same names. I still need to check that fragment_sign_up really declares each of them, because a missing one would only fail at bind time.

One choice needs care. q() is the value cast to SignUpActions on a successful submit, and the class comment says the hosting context must implement that interface. I'll use getContext() there rather than getActivity(), since that keeps the contract the comment describes, and I'll update the comment to name getContext() instead of q(). For a fragment hosted in an activity the two are probably the same object. If the host doesn't implement SignUpActions, the cast still throws; I'm not changing that contract here.

Everything else stays as it is. The validation pass still sets each field's error text independently, so the user sees all problems at once. It still treats passwordValidation and confirmPasswordValidation as returning true on invalid input. The submit condition still negates those two. trackScreen("sign_up") still runs on every view creation. The empty lifecycle overrides keep calling only super. I'm only changing what each call targets, not what the code does.

SignInFragment uses the same short names: the same bare @BindView, L(), q(), i(), G1, Q0/R0/S0 and ButterKnife.b. It needs the identical treatment, including its forgot-password click that casts getContext() to SignInActions. Other fragments in the project show the same pattern with getArguments(), addItemDecoration and the retrofit2 Call, Callback and Response types. I'll treat them as one effort so the project compiles as a whole. Any comment that refers to a lifecycle method by its short name, such as "m0", should be reworded to the real method name.

A test should host SignUpFragment in an activity that implements SignUpActions, then check that onCreateView inflates the layout and every bound field is non-null. It should check that the four hints read the signup_page_* strings. Submitting with an empty form should fill all four error views in one pass and not call onSignUp. Submitting with valid, matching inputs should call onSignUp exactly once with the full name, email and password. A second check could confirm that the sign_up screen event is logged when the view is created.